When a POST request succeeds, the result handed to the caller is not just the "result" field. It also carries whatever follows it in the response, such as the trailing msg. A success reply with no result field breaks outright. Callers should get exactly the result field's text, or an empty string when it is absent.

Today, once the code is the success code, the handler strips every quote from the whole response text and splits it on KEY_RESULT followed by a colon. The check on results[0] can never be true, because the split removed that separator, so it always takes results[1]. That is everything after "result:", including any fields serialised after it. For a reply shaped like code, result, msg, the caller gets the object plus ",msg:请求成功}". When there is no result key, the split yields a single element and indexing [1] throws.

The JSONObject is already parsed, so I'll read the field with parser.optString(KEY_RESULT) instead of cutting text. optString gives an empty string when the key is missing. I'll still drop the quotes from that text so callers keep the quote-free format they already parse. When the result is an object, the text comes from the object's own string form, and key order probably follows the reply. I'll also return early if callback is null, since there's nobody to deliver to.

A test should send {"code":"0000","result":{"Base":"3000","TotalAmount":"5200"},"msg":"请求成功"} and expect the code "success" and the result {Base:3000,TotalAmount:5200}.